The Near Me test stops once the camera is centred on the user. It never checks what happens when the phone is turned and the screen is rebuilt. After rotation, Near Me should still show a marker for every partner and keep the camera on the user's location. The partners and location already found should not be lost. Without coverage, a regression where the new map comes up empty or off-centre would go unnoticed.

Right now the test in StarTest drives Near Me until the list adapter shows each partner with a marker titled by its name. It then asks the SupportMapFragment for its GoogleMap and waits until the camera target is LatLng(16.80, 96.16). Nothing exercises a configuration change. On recreation the activity, the Near Me fragment and the map fragment are all new, while the partner list and location probably survive in some retained state. That is the path where markers can be attached to the old map or the camera can be left at its default. I want the test to pin down that the new map gets re-populated from the data already loaded.

I simulate the turn with star.recreate() instead of rotating the device, because it is deterministic and has the same rebuild effect. The old star reference is stale afterwards. So I find the new StarActivity through ActivityLifecycleMonitorRegistry in Stage.RESUMED, excluding the old instance by identity. Then I find the resumed StarNearMeFragment among the new activity's fragments, since a not-yet-resumed or destroyed copy may linger. From that fragment's RecyclerView adapter I wait for every location's marker title to match the offer names again. I reset map to null before calling getMapAsync on the new SupportMapFragment, so the old map's camera cannot satisfy the wait. Finally I assert the camera is back on the user. The test needs the runner lifecycle imports, and nothing else in the file changes.